The change-password screen still sends the user id, the current password and the new password. The backend's edit_password action now wants the new password, its confirmation and the session token. Until the request matches, users cannot change their password.

Right now loadSettingResetPsw2 takes user_id, password and newpassword and passes them in that order to mService.loadSettingResetpsw with the "mobile_security" and "edit_password" action strings. The edit_password call now expects the new password, a confirmation of it, and a token identifying the session. So the presenter has to send those three values instead. The class comment still describes the old current-plus-new flow, so I'll reword it too. I'm keeping the method name and the callback handling as they are and only changing the parameters to newPwd, confirmPwd and token.

The service method's signature stays the same: three strings after the two action arguments. That means I probably only need to look at how the Retrofit interface names those form fields. Those names should match the new meaning, or the values will go under the wrong keys. Every caller of loadSettingResetPsw2 has to change. It must now pass the confirmation field and a stored token in place of the user id and old password, and it must keep the argument order right. With three strings in a row, the compiler won't catch a swap. A test should check that newPwd, confirmPwd and token reach loadSettingResetpsw in that exact order.